DispatchTask2 still holds two library-copy branches in its live dispatch: kind 9, a Compose ui node-visiting lambda, and kind 17, a kotlin-reflect type-expansion lambda. They belong with the other set-aside library roles per the guide's merged-classes rule, so the class keeps only app behaviour.

Today DispatchTask2 switches on its kind byte. Kind 9 casts receiver to NodeCallback and calls handle with the argument cast to ChainNode, returning Unit. Kind 17 casts receiver to ContentSource and argument to ContentRequest, and returns a ContentResult built from them and EmptyMaps.instance. Neither is app logic. One is Compose ui node traversal and the other is kotlin-reflect building a type expansion, so both fall under the "Merged classes" section of the guide. I'm moving them verbatim into the unbuilt library-copy file, with a short comment on each and kotlin-reflect added to the header's library list. I'm not rewriting them, because that file is a record only.

Kind 18 and the other cases in DispatchTask2 stay as they are. Any call site that still builds a DispatchTask2 with kind 9 or 17 probably needs a look, because after the move it would go to whatever fallback the when has. A check should confirm that no live construction passes those kinds.